The product repository does not fit the rest of the codebase. The ProductRepository interface and the basket code expose products and purchased-ticket pairs through solid's Optional, and they use RxRelay 3 for action streams. The product repository instead relies on a different Optional type and relay whose origin is unclear, and it reads the multi-ticket check as a property. Because of this, the repository does not line up with the interface, and its results cannot pass cleanly into basket mapping. It should use the same Optional and relay types as its collaborators, with no change in behaviour.

Right now ProductRepositoryImpl imports `optional.Optional` and `relay.EventRelay`, two packages I can't place. It builds `loadCategoryAction` and `loadProductAction` from `EventRelay.create`. The rest of the module works differently. The new ProductRepository interface returns `Flowable<Optional<Product>>` from `productById`, and `Pair<Product, Optional<VrrTicket?>>` from `products` and `mappingWithPurchasedTicket`, all using `solid.optional.Optional`. BasketRepositoryImpl already uses `PublishRelay` from rxrelay3 and solid's `or`. MappingConfigPairMapper calls `isMultiTicket()` as an imported function. So this class is the odd one out, and its types don't satisfy the contract.

The fix is to move the repository onto the same types. I'll use `solid.optional.Optional` and `PublishRelay`, and I'll switch the calls to solid's API: `or` instead of `orElse`, and `Optional.of` instead of `ofNullable`. I'll call `isMultiTicket()` as the function the basket mapper already uses. I'm not writing adapters between the two Optional types. That would keep two types alive and push conversions into every caller. A plain PublishRelay fits here because the actions are fire-and-forget triggers with no replayed state. The comment about declaring the relays before `categoryState` and `productState` still applies to the new declarations.

Two places need care. In `productById`, `firstOrNull` can return null. In the multi-ticket branch, the type argument is the nullable `VrrTicket?`, but the value passed is `ticket.vrrTicket!!`, which is never null. Only the first depends on how solid's `Optional.of` handles a null value, so I need to confirm that before relying on it here. A test should check a few things. An id that matches nothing gives an empty Optional and does not throw. A multi ticket with remaining rides is paired with its ticket. A multi ticket with no rides left, and a non-multi product, both get an empty Optional. A ticket state without data maps to an empty list. Other callers of these repositories probably need the same import change.